The camera works screen can crash when a network response or failure arrives after the user has left the screen's view but while the fragment is still attached to its activity. The callbacks then touch views that no longer exist. Late responses should be ignored in that case so navigating away mid-request never crashes the app.

Today both the onResponse and onFailure callbacks of the product request call dismissProgressDialog() and then guard their UI work only with getActivity() != null. That catches the case where the fragment has been detached from its activity. It does not catch the case where the fragment is still attached but its view has been torn down, which happens on the back stack or during view recreation. onDestroyView calls ButterKnife.unbind(this), which clears the bound fields, so mSwipeRefreshLayout and the other views are null while getActivity() is still non-null. A late callback then probably throws a NullPointerException on mSwipeRefreshLayout.setRefreshing and the other view calls.

I'll extend both guards to also require mSwipeRefreshLayout != null. It serves as the marker that views are still bound, since unbinding clears it along with the rest. Checking getView() is an alternative, but the bound field reflects exactly what unbind cleared. Cancelling the request in onDestroyView is another option, but it needs knowledge of the request layer. One consequence is that state updates inside the guard, such as mPagedefault and the camera replacement, are skipped for late responses. That seems acceptable. I'll also update the onDestroyView comment so it names both checks. A test should deliver a response and a failure after onDestroyView while the fragment is still attached, and assert that no crash occurs.